Resource references across the app go through several holder classes with overlapping names in different packages, such as lib, resources and app.resources. Some files mix them. The bind-phone dialog, for example, imports one Drawables class and also spells out another by its full package path. This makes it hard to tell which holder a constant comes from, invites name clashes, and makes code awkward to move between files. All layout, drawable, id and colour lookups should go through one consistent, clearly named set of holders in a single package, without changing what any screen looks like or how it behaves.

Today SuperWelfareBindPhoneDialog imports `lib.Drawables` and `app.resources.Layouts`. Its get-code button backgrounds mostly come from the imported `Drawables`, namely `lv_shape_corner_f71111_to_ff2db2_17` and `lv_shape_corner_f2f2f2_17`. In two places it needs `shape_corner_f71111_fa5f5f_15`, and those are written as `app.resources.Drawables.shape_corner_f71111_fa5f5f_15`. The short name `Drawables` is already taken by the `lib` import, so the second class can only be reached by its full path. Two unrelated classes share one simple name inside one file. That is the confusion I want to remove.

The same pattern shows up elsewhere. The coupon adapter, the deposit edit screen and the questionnaire upload adapter import `Drawables`, `Ids`, `Images`, `Layouts` and `Colors` from a bare `resources` package. My plan is to send everything to `app.resources` and give each holder a `Res` suffix: `DrawableRes`, `LayoutRes`, `IdRes` and `ColorRes`. The coupon adapter's `Images` references fold into `DrawableRes`. The suffix means the new names cannot collide with the older `Drawables`/`Layouts` class names that may still exist in other packages. That lets the rename go file by file without an import resolving to the wrong class halfway through.

There is a smaller fix the code itself suggests: keep `lib.Drawables` and just import `app.resources.Drawables` under a different arrangement. Java has no import aliasing, though, so the clash would remain and the fully qualified reference would have to stay. Renaming the holders is what lets every reference be a short, unambiguous name. In this dialog that means `DrawableRes` and `LayoutRes`. The two spots that spell out the full path become `app.resources.DrawableRes.shape_corner_f71111_fa5f5f_15`. The full path is no longer strictly needed there, but it is harmless, and leaving it keeps the edit minimal.

The main risk is that a constant ends up pointing at a different resource than before. In the dialog, the `lv_` drawables used to come from the `lib` holder and will now come from `DrawableRes` in `app.resources`. I need to check that `DrawableRes` really exposes `lv_shape_corner_f71111_to_ff2db2_17` and `lv_shape_corner_f2f2f2_17`, and that they resolve to the same drawables. The same goes for `LayoutRes.dialog_viewer_super_welfare_bind_phone` in `getLayoutId`. A wrong int would still compile and only show up as a wrong background or a failed inflate. The `@SuppressLint("ResourceType")` annotations stay as they are.

The button's behaviour does not change. It starts grey with `#999999` text, overriding the red style set just before. It turns red and becomes enabled once the phone field has text, and goes grey and disabled when the field is empty again. During the countdown it stays grey, showing "重新获取" plus the remaining seconds. When the timer finishes it turns red again and sets `canSendCode`. `canSendCode` is cleared only after a successful send. Only the class that supplies each resource id changes. Every other file that imports the old holders needs the same treatment, and the old holders can probably go once nothing refers to them. That still needs a search across the project.

For verification, the build must compile with no remaining imports of the old holder classes. On the device, opening the dialog should inflate the same layout. A test should pin down the button's background and text colour in each state: initial, after typing, after clearing the field, during the countdown and after it ends. It should also confirm that the coupon and deposit screens still show their red, grey and add-picture drawables.